On the instructor's course list screen for students, tapping a course does nothing. Students can search the list but cannot act on any course. Tapping an already bought course should open its contents, and tapping one that is not bought should bring up the payment sheet so the student can buy it. Without this, the screen is a dead end.

Today StudentCourseFragment sets up the view model and wires the search and clear buttons through ActionClickListener. It then asks for the instructor's courses, but nothing listens for row taps on binding.courseList. The fragment already keeps the shown courses in `courses`, and searching replaces that list with the matches. So a row position should index into whatever list is currently displayed. I need to confirm the adapter is always backed by that same list, including after a search or clear, or a tap could pick the wrong course.

I'll add an item click listener that calls a small open method. It decides on `getIsPaid()` being "1", the same test the video course detail card uses. Bought courses go to CourseFlow.openBought and others to AppUtils.showCoursePayment, both from requireActivity(). Reusing those shared helpers keeps this screen in step with the other course screens and avoids new navigation code. A test should check that a paid course routes to openBought, that an unpaid or null flag routes to the payment sheet, and that tapping after a search opens the filtered course.